The lobby skin has no way to describe the picture that should appear once after a player logs in. Skin authors need to define that welcome image in the lobby layout, and to be able to mark it as removed so nothing is shown.

Today the Lobby skin's load routine reads named elements such as "logo" into ImageSkin fields, with each one looked up through elementLookup.find and loaded with livesReader. There is nothing for a post-login welcome picture, so the client has no skin data to draw it from. The simplest fit is to treat the welcome picture as one more ImageSkin. I'll add a public field next to logo and load it right after logo from an element named "welcomeDialog". A dedicated panel type isn't needed, because it is just an image.

The part I'm unsure about is what happens when a skin has no "welcomeDialog" element. I still need to check whether find returns null and whether ImageSkin.load tolerates that. Logo gets the same treatment, but it is probably always present. The "skip when removed" behaviour has to live wherever the dialog is displayed, so that code needs a look: it must show the image only once per login and honour the removed flag. Tests should cover three cases: the field loads when the element exists, a skin without it still loads, and a removed image is never shown.